The laser mark view can crash when its bitmaps are missing. If creating them fails at setup, or map data arrives after they have been recycled, the view still wraps or draws into them. Late or unusable map data should be quietly ignored instead.

Right now the constructor calls createBitmaps() and then always wraps traceBitmap, mapBitmap and gridBitmap in canvases. If creation did not succeed, which bitmapsReady probably reflects, those canvases are built on unusable bitmaps. The recycling method recycles the bitmaps and nulls them, but it never clears bitmapsReady. So isBitmapsReady() keeps reporting true, and setData() still goes ahead with any non-null MarkInfo and works on the freed bitmaps.

My plan is to clear bitmapsReady at the end of the recycle path and to build the three canvases only when bitmapsReady is set. setData() will return early when the flag is false, next to the existing null check, with a comment saying that data arriving after recycling is dropped. I prefer this to null checks on each bitmap because it keeps one source of truth. EvMarkView has the same setup, so it gets the same guard on its ready flag. A test should recycle the view, call setData, and check that nothing throws.